In the expandable two-level table of contents, the Latest rows can lose a page of articles. If the list is laid out again while Latest's next page is still loading, that page reaches the shared channel through the rows that no longer exist. The new rows never show it, and later pages then line up wrong against the rows. After such a relayout, scrolling to the end of Latest should still show its header, every one of its titles in order, and then the other channels. A test should cover this case alongside the existing one.

Today `addNextPageArticles` in the expandable-two adapter works out the old articles as the channel's article count minus the size of the page that just arrived. That only holds if this adapter's own request is the only thing that has grown the shared `Channel`. Once the table of contents is laid out again, a new adapter takes over while the old one may still have a page request in flight. When that page lands, it goes into the channel, but not into the new adapter's rows. The next page the new adapter loads then counts as old everything except itself, including the page it never showed. So the rows skip those titles, and the row positions the method works from point to the wrong place.

The adapter already knows how many of the channel's articles it shows: they are the `ArticleListObject` rows that follow the channel's header in `mChannelsWithArticles`. I plan to count those rows after `currentChannelPosition` and stop at the first row that is not an article or at the end of the list. Then I replace `nextPageArticles` with every article in the channel past that count. This way the rows catch up on whatever any adapter added to the shared channel, not just the page passed in. I prefer this to tracking in-flight requests or cancelling them on relayout, because the rows themselves are the truth about what is on screen. The counting only happens inside the existing `currentChannelPosition >= 0` check, so a channel missing from the list still adds nothing. The premium check stays as it is.

One edge case is a channel with no article rows yet. The count is then zero, and every article in the channel gets added after the header. Another is a page that reaches this adapter twice. Because the articles taken depend on what the rows already hold, probably nothing is duplicated, though the caller's notify ranges still need a look so they match the recomputed list size.

For the test, I want to reuse the existing check, so I move the "scroll until Latest has no next page, then compare every row's first text" logic into a helper, `checkRowsShowEveryPageOfLatest`. The existing test becomes a layout change followed by that helper. The new test switches to `TYPE_EXPANDABLE_2`, idles until the pages asked for so far have settled, and records the article count. It then scrolls to the bottom so the rows ask for Latest's next page, and calls `useLayout` again before that page arrives. It waits until the channel's size grows past the recorded count, which proves the page came in through the discarded rows. Finally it runs the same helper.

The helper's assertion pins down the key point: the rows read "Latest", then exactly `titles(latest)` in order, then "News", "Culture" and "Listen & Watch". A missing page or misplaced rows would break that sequence.